Many screens and helpers call ToastUtil by names it does not have: isEmpty, isSuccess, show, showToast, showError, showLong, isNetworkAvailable, showDialog and others, including short unclear ones like a and b. Those calls do not build today. Each name should do what ToastUtil already does for that job. Plain messages appear as short toasts, and a success check passes when the server's errorCode is empty. This way the callers work without their code being changed.

Today ToastUtil has the real helpers. isBlank checks strings, showShortToast and showLongToast show messages, and isNetworkConnected and isSpecialModel answer device questions. cancelTaskCall stops a running request, and showConfirmDialog and showDialogWithCallback open confirm dialogs. The callers use other names for these, so they fail to compile. I could rename every call site, but the calls are spread over many files, and the names are all the callers agree on. So I add thin one-line forwarders at the end of the class. Each one calls the existing helper, and the behaviour stays in one place.

Most forwarders map many names onto one helper. isEmpty, a, isSuccess and isSuccessCode all return isBlank. That follows the rule that the server leaves errorCode empty on success. Whether isBlank also treats null as blank still needs a look. Every message name except showLong goes to showShortToast. setEnabled passes through to LogUtil.setEnabled.

Some names are overloaded, and I have to check them. a(String) returns a boolean, while a(Context, String) shows a toast. isEmpty(TaskEntity) does not test anything; it cancels the task. PolicyImageHelper calls it on the previous task before it starts a new one. That name is misleading, so it gets a comment. The two showDialog overloads differ only in their last parameter, Runnable or ConfirmListener. A caller that passes a plain null there would be ambiguous, so I should check the call sites.

Tests should pin down a few things. isSuccess is true for an empty errorCode and false for a non-empty one. The show-style names produce a short toast and showLong a long one. isEmpty(TaskEntity) really cancels the task's call. Each showDialog overload reaches the matching dialog helper.